The report screen crashes when a network request finishes after the user has left it. The callbacks for success and failure still try to dismiss the tip dialog and show errors on a fragment that is no longer attached. This throws a null pointer exception. Late responses should be ignored quietly instead of crashing the app.

In ReportPresenter2, three request chains subscribe with an ApiSubscriber<ResponseDatagram>. Each onFail calls getV().dismissTipDialog() and getV().handleNetError(error). Each onNext calls getV().dismissTipDialog() and then parses the response inside a try block. XPresent probably detaches the view when the ReportFragment is destroyed, so getV() returns null. Any response that arrives after that point dereferences null on the first call. The simplest fix that fits these callbacks is an early return when getV() is null, at the top of both onFail and onNext in all three subscribers. I could bind the subscriptions to the fragment lifecycle or cancel them on detach instead. That reaches further into how the project manages subscriptions, so I still need to check what XPresent offers. The null check is local and can't change behaviour while the view is present.

There is an edge case. The view might be detached in the middle of the try block in onNext, after the check has passed. It's worth a look whether later getV() calls in the parsing code need the same guard. A test should detach the view, then deliver both a success and an error, and confirm that no exception is thrown and no view method runs.